The cast media session helper builds command tasks on the project's own task types, `TaskResult` and `TaskCalls`. Other code is moving to the Play services tasks API. This helper should return and build the same standard task type so callers can treat its results uniformly.

Right now `CommandTaskHelper.createCommandTask` wraps the `RequestData` in a `RequestCallable` with kind 0. It runs it through `TaskCalls.call` on `TaskRunners.DEFAULT` and returns a `TaskResult`. Neighbouring code, such as the heartbeat controller, the shared callbacks and the plugin result listener, is moving to `com.google.android.gms.tasks.Task` and `Tasks`. A test also casts the load task to `Task` and checks `isComplete` and `isSuccessful`. If this helper keeps the local type, callers have to mix two task APIs. The simplest fix is a direct swap: return `Task` and use `Tasks.call`. The runner and the callable stay exactly as they are, so the behaviour should not change.

One thing still needs a look. `Tasks.call` takes a `java.util.concurrent.Executor` and a `Callable`. I need to confirm that `TaskRunners.DEFAULT` is an `Executor` and that `RequestCallable` implements `Callable`. Any caller that stores the result as `TaskResult` must switch to `Task`. A test should check that the returned task finishes with the callable's result.